The ride-request address panel's binding is out of step with its view model. It still reads state through accessor and click-handler names from an older model API, such as header text, menu icon visibility, pin icon clicks and pickup highlight state. The model now exposes these under different names and meanings, so the binding no longer matches the model it is supposed to drive. Every view in the panel (hints, inputs, clear and swap icons, talkback descriptions, highlight, focus and clickable state) should take its values from the current model, and every tap should reach the matching model action.

The binding's executeBindings block reads about two dozen values from addressesModel when it is non-null and caches them in locals. It also builds click listeners once and rebinds them with with(addressesModel). The getters it calls come from an older, view-oriented model API: getHeaderText, getMenuIconVisibility, getPinIconVisibility, isPickupAddressHighlighted, isDropoffAddressClickable, getFavoriteIconRes and so on. The listener inner classes call handlers such as onPickupAddressClicked, onPinIconClicked and onMenuIconClicked. The model now speaks in domain terms: origin and destination addresses, inputs, clear, swap, set-on-map and talkback. So the binding has to be rewired to that vocabulary.

I am keeping the binding's own local names and the views they feed, and changing only where each value comes from. The visibilities map directly. The destination and origin hint visibilities come from getDestinationAddressVisibility and getOriginAddressVisibility. The input visibilities come from the Input variants. The close icon uses getClearDestinationInputVisibility, the pin icon uses getClearOriginInputVisibility, and the menu icon uses getSwapAddressesVisibility. The texts come from getDestinationAddressText, getReadOnlyDestinationAddressText, getSetPickupTitle and getEmailWarningTitle. The two content descriptions come from getRoleButtonTalkback and getSetDropoffLocationTalkback, and the favorite icon resource comes from getSetOnMapDropoffIcon. A few of these pairings are not obvious from the names alone, subtitle and headerText in particular. I still need to check them against the layout before relying on them.

The model no longer provides separate highlight, focus or clickable flags, so I derive them. pickupHighlighted and originInputFocused both come from isOriginInputAddressVisible. dropoffHighlighted and destinationInputFocused both come from isDestinationInputAddressVisible. pickupClickable becomes the negation of hasOriginInput, and dropoffClickable the negation of hasDestinationInput. The read-only address row should accept taps only while no input is active. I could add dedicated flags to the model instead, but that would duplicate state the model already holds. Deriving the flags here keeps a single source of truth.

For the listeners, PickupAddressClickListener and OriginEditTextClickListener now both call onOriginAddressClicked, because tapping either the address or the edit text means the same thing to the model. The other four are renamed to match the model: the location icon calls onSetOnMapClickedWithView, the pin icon onClearOriginInputClicked, the dropoff address onDestinationAddressClicked, and the close icon onClearDestinationInputClicked. The menu icon now calls onSwapClicked.

The null-model branch stays as it is. Every visibility falls back to 0, which is View.VISIBLE, texts are empty, and with returns null so click handlers are cleared. The listener and text-watcher caching pattern stays as well. Other things that probably need a look are the layout that declares these bindings, the model class itself, and any other subclass of AbstractAddressesBinding that still uses the old names.

A test should bind a model in each state: origin input active, destination input active, and neither. It should assert each view's visibility, text, content description, focus, highlight and clickable state, in particular that the address rows are non-clickable while their input is present. It should click each view and verify that the expected model handler runs, including that both origin views route to onOriginAddressClicked. It should also confirm that setting a null model leaves the views visible with no click handlers.